The payment screens and several other activities use bare magic numbers. Preferences are opened with mode 0. Version gates compare against 23 or 21. The final payment screen's file-pick result is matched against a literal 1, while the inner check uses the named request code. Readers have to remember what each number means, and the two request-code checks can drift apart. The code should use the platform's named modes, version codes and the screen's own request code, with no change in behaviour.

In the final payment activity's onCreate, four SharedPreferences files are opened with mode 0: "registerUser", "EnquiryDetails", "paymentdetails" and "addressdetails". requestPermission gates on Build.VERSION.SDK_INT >= 23. onActivityResult first tests requestCode == 1 and then, inside that branch, tests requestCode == SELECT_FILE again. Mode 0 is MODE_PRIVATE and API 23 is Build.VERSION_CODES.M, so swapping in the names changes nothing at runtime. The same swaps apply across the other activities that read "registerUser", "packagedetails", "OrderDetails" and the like, and to the two LOLLIPOP checks in the welcome screen. Some of those places carry comments explaining that 0 means private mode. Once the constant is named, I can drop those explanations.

The request code is the one spot that needs more than a rename. The outer condition uses a literal and the inner one uses SELECT_FILE, so the two only agree if SELECT_FILE happens to equal 1. I still need to check SELECT_FILE's value and the startActivityForResult call that launches the picker. If they already match, using SELECT_FILE in the outer test keeps behaviour identical. If they don't, the file-pick path was never reached before, and this edit would make it run. That matters because getPath(data.getData()) would then execute. I'd rather not just delete the redundant inner check in the same pass. Keeping the edit a pure replacement makes it easy to review.

A test should confirm that values written under these preference names are still read back, that the storage permission request still fires on API 23 and above, and that choosing a file returns into the SELECT_FILE branch with a result of RESULT_OK.